The tests still search, assert and type English sample text such as "bear", "Little Bear at School" or "Sunflower School Library". The test fixture data is now Chinese, so those expectations no longer match. The search test and its sibling tests need to use the Chinese names and keywords so that they again check real behaviour against the current sample catalogue.

Right now the search test types "bear" into etSearch, clicks tvSearch and expects ten results on the first page, with pageNo at 2. An idle scroll at the bottom should then load the rest, and the comment says twelve books hold the keyword. After that it types "be" and expects the history list adapter to hold one entry. With the sample books renamed to Chinese titles like 小熊去郊游 and 小熊上学啦, "bear" probably matches nothing, so the paging assertions fail. I'm switching the keyword to "熊". I'm assuming that still hits twelve books, which is worth a quick check against the fixture.

The history step needs thought. "be" worked as a prefix of "bear". A Chinese keyword has no natural shorter prefix, so I'm retyping "熊" in full. That should still filter the saved record down to one row, as long as the history filter matches on containment or prefix; the filter logic still needs a look. The comment about page 2 has to change with the keyword. The category, home page, map and book detail tests need matching Chinese labels and store names.